After logging in from the clinical news detail screen, the article is always refetched, even when the login response can't be parsed. In that case the user gets no feedback, and the refetch runs with whatever stale credentials were stored before. The screen should report a login failure to the user and stop there. After a successful login, the refetch should use the freshly stored credentials.

In handleResultWithView, userInfo is read from SessionPreferences once, at the top of the method, before the LOGIN response is handled. The try block parses the login JSON and probably saves the new profile into preferences. A JSONException is only printed, though, and control falls through to build a TopicTask for GET_CLINICAL_NEWS. That task gets userInfo.email and userInfo.token, which were captured before the login was processed. So a failed parse silently refetches with old credentials, and even a good parse uses the snapshot from before login.

I'll make the catch show ErrorDialogs.showHttpErrorDialog with the status code and ErrorType.LOGIN, then return so no refetch happens. After a successful parse I'll read getUserProfile() again, which means userInfo can no longer be final. The Javadoc currently says the refetch happens even if parsing threw, so it has to change as well. A test should cover two things: malformed login JSON shows the login error and starts no refetch, and a good login refetches using the newly stored token.